The note screen's view holder exposes its views under terse prefix names: etNoteEdit, ivBack, tvNodeFinish (which also carries a "Node" typo), tvNoteTitle, viewLineNote and viewPhone. They are hard to read at call sites and no longer match the naming we are moving to in the other screen bindings, where the same back arrow and finish label are now called backIcon and finishText. I want these fields renamed to plain descriptive names that say what each view is, consistent with the rest of the bindings. Behaviour must stay the same: the same views bound from the same layout ids.

Right now PhoneNoteBinding holds public final fields for the views in the phone note layout, except container and scrollNote, and its constructor assigns them one by one. The static bind path looks up each view with findViewById against an R.id, jumps to the missingId label if any lookup returns null, and otherwise calls the constructor with everything in a fixed order. Six of those fields use type-prefix names: etNoteEdit, ivBack, tvNodeFinish, tvNoteTitle, viewLineNote and viewPhone. cardEdit, viewRoot and viewSpace keep their current names in this pass.

The need is consistency and readability. The other binding classes are being moved from prefix names to descriptive ones. The generated fragment and chat fragment bindings both now expose backIcon, and the generated fragment exposes finishText. Leaving the note binding on ivBack and tvNodeFinish means the same kind of view is spelled two different ways, depending on the screen. tvNodeFinish also misspells "note". So I rename to noteEditText, backIcon, finishText, noteTitleText, lineNoteView and phoneView. That way a reader sees the role first and the type second, the same pattern the sibling classes follow.

I only rename the Java side. The resource ids et_note_edit, iv_back, tv_node_finish, tv_note_title, view_line_note and view_phone stay as they are. Renaming them would reach into the layout XML and probably into other code that refers to R.id directly. It would also change the missing-view message, which ends in the resource name, such as ":id/et_note_edit". I also considered keeping the old fields as deprecated aliases beside the new ones. That would double the public surface of a plain holder class and leave two names for each view, which is the very thing I am removing. A clean rename is simpler.

The risky part is the constructor. It takes several parameters of the same type in a row: two TextViews, then four Views counting lineNoteView, phoneView, viewRoot and viewSpace. The compiler cannot catch a swap there. So I rename the parameters, the this-assignments, the local variables in bind and the final constructor call together, and I keep the positional order exactly as it is. I check that finishText still comes before noteTitleText, and that lineNoteView and phoneView still sit ahead of viewRoot and viewSpace. I leave the ConstraintLayout cast in bind untouched. It still throws ClassCastException before the remaining lookups, and the second cast in the return still cannot fail once the first succeeds.

Because the fields are public, every caller that reads binding.ivBack, binding.etNoteEdit and so on will stop compiling until it is updated. I still need to search the project for all uses of PhoneNoteBinding and update them to the new names. I also need to check whether any reflection, data binding expressions or other generated code refer to the fields by string, since those would not fail at compile time.

A test should inflate the phone note layout, call bind, and assert that each renamed field is the view returned by findViewById for its matching id. For example, backIcon should be the iv_back view and finishText the tv_node_finish view, which pins down the argument order. A second test should remove one view, such as et_note_edit, and confirm bind still fails with a message naming that resource id. That shows the error path was not disturbed by the renaming.